The coroutine bodies in this content action unwrap and build their results through opaque helpers, `a.a_2.I` and `a.a_2.o`. From these names a reader cannot tell that one rethrows a failed resume value and the other wraps a caught throwable as a failed result. Both should use the standard Kotlin result utilities under their real names, as the widget and file actions are doing, so the error flow is readable and consistent across the codebase.

`SuspendingContentAction.m` handles two variants. Variant 0 launches pointer input jobs into a shared scope. The default variant writes task data to a content URI through `k0.b_2.r` inside a try/catch. Both pass the incoming `obj` to `a.a_2.I` near the top (the default variant reads `L$0` into `coroutineScope2` first), which in this position is probably the rethrow-on-failure check. The catch branch builds `result` with `a.a_2.o(th)` and wraps it in `a6.l_2`, which matches the result-failure constructor. I'll switch these calls to `ResultKt.throwOnFailure` and `ResultKt.createFailure` and add the `kotlin.ResultKt` import. That matches the sibling classes: `SuspendingFileAction`, `UriTask` and `MoveHistoryItemAction` get the same replacement, and the widget classes drop `common.Kotlin` in favour of `ResultKt`.

I'm not rewriting the catch block as `runCatching`. It would be tidier, but it could change how the `a6.l_2` wrapper is built, and I only want a renaming step. One thing worth a look is whether `a.a_2` has any other callers. If none are left after this and the other files, it can go later. A test should check that writing to a failing URI returns an `a6.l_2` holding the failure, so `UriTask` still reports "> error al generar pdf", and that a successful write still yields Unit.